Every time the status list builds a row, and every time a list is reopened, a new Picasso instance is created. None of them is ever shut down, so dispatcher threads and caches keep piling up. Rows and lists should share one instance, so that browsing doesn't leak threads.

Right now onCreateViewHolder in ImagesAdapter builds a fresh VideoRequestHandler and a fresh Picasso on every call. The old comment says this is on purpose, so that binding uses the newest instance. But each Picasso.Builder().build() starts its own dispatcher thread and cache, and nothing calls shutdown. A list with several rows, or one reopened after switching style, keeps adding "Picasso-Dispatcher" threads. I'll make picassoInstance static and build it lazily, once, from the application context. That way it isn't tied to any single activity. VideoRequestHandler has to become a static nested class, because an inner instance would hold on to the first adapter. I'd rather do this than shut Picasso down per adapter, since nothing clearly owns its lifetime. The typeface can still be rebuilt for each holder.

The test makes three videos, opens the list, switches to the big style through the menu so a new list is opened, then settles. It counts threads named "Picasso-Dispatcher" before and after, and asserts the increase is at most one. Counting the difference rather than the total allows for one instance that earlier tests may already have created.